In the bust screen, every user action is written as an anonymous lambda: close, opening the edit sheet, the fit and size pickers, revert, and save size. Other code cannot invoke these handlers directly. The shared picker and click listener classes currently route through static helpers whose naming is unclear, and tests cannot trigger one action by itself. Each of these actions should be callable on the fragment on its own terms, with the same behaviour as today. The inseam and waist screens should follow the same approach so all three screens stay consistent.

Today `initListeners` attaches two inline lambdas. Close pops the activity's back stack, and tapping `cvBustApex` opens the edit sheet. Inside the sheet, the fit picker sets `womanBodyBustSizeFitValue` from `womanBodyBustSizeFitList[newVal - 1]` when the value actually changes. The size picker copies `newVal` into `womanBodyBustSizeValue`. Revert and save are long inline blocks. Revert checks the network, calls `setupDataInUiRecommended`, then launches a `launchWhenStarted` coroutine. That coroutine shows the loading dialog, sets `valueIsChanged`, nulls `userEditedValue`, calls `editWomenBodySize` and dismisses the sheet. Save tracks the analytics event before the network check. It then writes the label, updates the shared view model, and stores the edited string in the coroutine. When offline, both revert and save dismiss the sheet and show the can't-save message.

These behaviours cannot be reached except through the views they are attached to. The listener classes that dispatch by index (`BustValueChangeListener`, `BustCallbackClickListener`) need an entry point on the fragment itself, and so does any test. My plan is to pull each lambda body out into its own public method on the fragment. The view wiring then shrinks to one-line delegations. I prefer this over keeping the logic inside `goToEditWomanBodyBustsScreen` and exposing that function, because that function builds and shows a whole dialog. A caller that only wants to simulate "save pressed" should not have to go through it. The pickers' `picker` argument is unused today, so the new methods take only `oldVal` and `newVal`.

The sheet is a local inside the builder block, so revert and save must receive it as a `BottomSheetDialog` parameter in order to dismiss it. Those two methods may only be called while a sheet is up and its binding state is in place. The close and edit handlers need no arguments.

Behaviour has to stay exactly as it is. The analytics call still happens before the network check, so an offline save is still reported. Offline, the measurement object and the shown value still must not change. The try/catch still only covers work done before the coroutine launches, and it keeps logging through Timber. I keep bust's `launchWhenStarted` rather than matching inseam's `launchWhenResumed` or waist's `launchWhenCreated`. Harmonising those differences is a separate decision. The fit index still relies on `newVal - 1`, so the fit picker's minimum is probably 1. Extracting the code does not change that assumption. Equal old and new values remain a no-op.

The two dispatch classes need updating to call the fragment methods with the trimmed signatures: `onFitPickerChanged(oldVal, newVal)`, `onSizePickerChanged(oldVal, newVal)`, `onRevertClicked(callback)` and `onSaveSizeClicked(callback)`. Inseam and waist get the same treatment for their pickers, revert and save, and waist's `goToEditWomanBodyWaistsScreen` stops being private. Any other callers of the old helper names still need a check.

Tests should pin several behaviours down. A fit change selects the list entry one below the new value, and an unchanged value leaves the field alone. Offline, save still fires the analytics event, dismisses the sheet and shows the error without touching `userEditedValue`. Online, revert sets `userEditedValue` to null and save stores the size plus chart suffix, each with `valueIsChanged` set before the request. Close should pop the back stack.